Applying a new text size from the Quran view's size dialog writes the value to a static field separate from the one other screens read. The rest of the app can keep showing the old size. The applied size should reach every reader at once and still persist across restarts.

Right now the OK handler checks that the pending size `f` is non-zero. It then stores `f` in `bookViewQuran.savedTextSize` and in the static `TextSizePrefs.textSize`, and writes that static value under the "textSize" key of the "textSizePreference" preferences. Two static holders for one setting is the likely root of the drift. Code that reads the other holder probably never sees what this dialog applies. I'll make the handler write the shared `ScaleHolder.scale` and persist from it, instead of trying to keep both holders in sync. Dual writes would just leave a second source of truth to go stale again.

The zero guard, the preference file name and the key stay the same, so sizes users already saved still load. The pending size is still reset afterward, as the comment describes. Remaining uses of `TextSizePrefs.textSize` elsewhere still need to be found and switched over, and the startup load still needs a look. A test should confirm that applying a non-zero size updates both the shared holder and the stored preference, and that a zero pending size leaves both unchanged.